The message model now exposes a single set of field names, such as thumb and messageId. ImageMessageViewHolder still calls the old accessors imageUrl() and transitionName(), so it falls out of step with the rest of the chat list. It should load images from the message thumbnail and key shared-element transitions by message id, the same way the other holders do.

Right now ImageMessageViewHolder loads message.imageUrl() through Glide in two places: the first branch, and the branch where the file at localPath does not exist. When a local file exists, it sets the transition name from message.transitionName(). The other holders are moving to the unified properties. ImageMessageViewHolder2 loads thumb and uses messageId, and the video and audio holders read thumb, duration, fileSize and messageId. This holder should do the same, so the whole list reads one consistent model. I am swapping accessors and leaving the control flow alone.

The try/catch blocks stay, so a failed load is still only printed. The transition name is still set only on the local-file path, and it now matches whatever the gallery or preview side uses, which probably also needs to be messageId. A test should check that thumb is loaded in both fallback branches and that the transition name equals messageId.